When a user picks a photo and taps Next on the uploaded-image screen, the app does not remove the background. It shows a "Some error occurred!" toast, because the ML Kit selfie model it relies on is missing from this build. Users should instead be taken to a cut-out screen where they can remove the background themselves. The cut-out image that screen returns should then go to the editor, which places it on the server's background and ends on the success screen.

Today, tapping `nextCard` on `UploadedImageActivity` hands the image to ML Kit's selfie segmentation. That model is absent from this build, so the flow fails and only a toast says "Some error occurred!". The end-to-end test in `EditorScreensTest` accepts that outcome: it waits for the toast, then starts the editor with a hand-built intent. That intent carries "selectedImagePath" set to "gajju", "mid" set to "0", the "bgAfterImg" preference as "selectedLink", and a cut-out file as "flag". The test therefore never exercises how a real cut-out reaches the editor.

I'm routing background removal through the CutOut library's `CutOutActivity`. It is probably best started for a result from `UploadedImageActivity`, which then reads the "CUTOUT_EXTRA_RESULT" Uri from the returned intent. From that Uri, `UploadedImageActivity` builds the `EditorActivity` intent itself, so the extras the editor expects are set in one place in production code and not faked in the test. I prefer this to trying to bundle the selfie model, because the model is not available in this build. I still need to check how the activity result is handled: the result code must be RESULT_OK, and a null or missing Uri should probably lead to a message rather than a crash.

The test should pin down three things. First, tapping Next starts an activity whose component is `CutOutActivity`. The wait loop has to scan started intents until that one appears, since others may come first. Second, feeding back RESULT_OK with a file Uri makes the uploaded screen start the editor. Third, the editor then measures the bitmap and reaches success as before.